Choosing a contact from the add-number dialog on the assign screen leaves the number field empty. Only the My Numbers screen fills it in. The picked contact's number should appear in the dialog on every screen that offers it, so users don't have to retype it.

Today AssignActivity shows its addNumberDialog but has no onActivityResult. The contact-picker result, which probably comes back under request code 1 as in MyNumbersActivity, is dropped. The logic that reads the picked contact lives in MyNumbersActivity as a private instance method, handlePickedContact. It uses that activity's own content resolver and telephony service. No other screen can reach it. Copying it into each screen would spread the cursor and phone-number parsing across several activities. Instead I make it public static and pass in the dialog. It gets the content resolver and TelephonyManager from the dialog's context.

AssignActivity, and the other screens with the dialog, then override onActivityResult. They call super and forward only requestCode 1 with RESULT_OK. Any failure, such as a null cursor, stays caught and printed. I also want the field to get only the national number, because the dialog adds its own country code in front. A test should insert a contact into a fake contacts provider, deliver the pick result to AssignActivity, and check the dialog's input text.